The story viewer has no check that opening stories from two different pages counts views correctly. When a user opens one page's story, only that story should get one view; the neighbouring page's story must stay at zero, or watch counts are inflated.

The story viewer, ShowStoriesDialogFragment, takes a StoriesListModel built the way the home's story row builds it: one PageDatumListModel group per page. It probably lays the groups out in a pager that may prepare the neighbouring page ahead of time, and a view count could fire for a story that is only prepared and never shown. It could also fire twice, once on open and again on a page-selected callback for the same position. Nothing in PostsTest guards either case today. Since the production code stays as it is, I only need a test that fixes the current behaviour in place.

I build two groups, each holding one image story (storyType 1) for pages 1 and 2, and open the viewer at index 0. I wait until the fake api has logged "POST page_story/watch_count/1", then idle briefly so any late or repeated call has time to land. Then I assert that the first two stories in api.data have watch counts 1 and 0. Checking the counts rather than the call log catches both a second count for story 1 and a count for story 2.